The widget configuration test covers opening the configuration screen, but nothing checks that a category picked there is actually saved for the widget being configured. If the choice is lost, or saved under the wrong widget id, the placed widget silently shows the wrong affirmations and no test catches it. I want a test that opens the configuration screen for one widget, picks a category, and confirms that exactly that widget, and no other, has the category stored. Opening the screen should also mirror a device: the screen composes and receives its widget id before the test acts.

Today the helper that opens the configuration activity builds it with Robolectric, calls setup(), and returns it at once. The host's frame clock is paused, so the window is probably not laid out yet and the Compose content has not run. That content is what hands the widget id to the view model, so a test that goes straight to the view model could act before any widget id is known. The existing tests may not care, but one that checks per-widget storage would.

To fix that, I'll have the helper advance the main looper by 100 ms with ShadowLooper.idleMainLooper before returning the activity. That lets the clock tick, the window lay out, and the screen compose, as it would on a device. I'd rather advance time than run some composition hook by hand, because the point is to follow the real launcher path. I'll keep the change inside the helper and add a comment explaining why the clock is moved, since the reason is not obvious.

The new test opens the screen for widget 42, gets the ConfigurationViewModel from activity.viewModel, calls updateCategorySelection with a random UUID, and idles the main looper. It then fetches WidgetIdStore from Koin's GlobalContext and reads getSelectedCategory(42) through runBlocking. The write probably runs on a background dispatcher, so I'll poll, idling the main looper between reads, until a value appears or a 10-second wall-clock deadline passes. A single read might race the write.

The assertions: widget 42's stored value equals the UUID's string form, and widget 7 reads back null. The second check matters because a store that ignores the widget id, or writes a global key, would pass the first check alone. Two things still need a look. First, the DataStore behind WidgetIdStore probably outlives a single test in this JVM, as the other suites note for their stores. Widget 7 must stay unused by every test in the run, or the null check could go stale. Second, I should confirm that the imports for UUID, TimeUnit and ShadowLooper are all present.